The install-referrer callback on the splash flow reads the referrer by reaching into a raw details bundle with a hard-coded string key and reads a splash state value being retired. It should use the referrer client's own accessor so deep-link attribution keeps working as the app moves onto the real Play libraries.

Right now, when the referrer client reports status 0, the callback pulls the referrer out of getReferrerDetails().bundle with the "install_referrer" key. It stores that in AppConstants.installReferrer, hands it to Analytics, and parses it into a Uri for the deep-link check that runs only while AppPreferences says the referrer is not yet consumed. Reading the bundle field by key ties us to an internal layout. Since billing is moving to the real client library (onBillingSetupFinished, getResponseCode()), I'll call getInstallReferrer() on the details object instead. I'll also set splashFlag from PW_SplashActivity.ZERO instead of splashState, matching how RepeatRunnable drops SPLASH_TIME_OUT. Whether splashState has other readers still needs a look.

Non-zero statuses stay ignored, and the try block and the consumed-flag guard stay as they are. A null referrer would still be concatenated into the Uri string, so that case is worth checking. A test should feed status 0 with a known referrer, then assert that both AppConstants and Analytics receive it, and that any other status leaves them untouched.